Promotions built in the merchandising console with the "product is in category" term do not discount what they should. A rule such as "5 off every item in catShirts" should reduce the price of every item whose product sits in that category, directly or through an ancestor category. It should leave items from other categories at their normal price. Today the term has no usable value to compare against on the product, so category promotions quietly fail. Merchants rely on category-wide offers, so this needs to work and needs a regression test to keep it working.

The console writes the category term as an includes condition. It tests whether a product property, named by the constant PRODUCT_ANCESTOR_CATEGORY_IDS in atg.ui.commerce.pricing.PricingConstants, contains a category id given as a java.lang.String constant. The catalog keeps a product's ancestry as ancestorCategories, a collection of category repository items filled in by catalog maintenance. Comparing a string id against a set of items never matches, so the rule selects nothing. What the rule needs is the set of ancestor category ids.

I could teach the pricing engine to reach into category items, or have maintenance store a second, id-valued property. Both add a new path or duplicate data that can drift. A derived property is simpler. I'll write a small derivation method, CollectionIds in atg.commerce.dp. It evaluates its one expression on the bean and returns a HashSet of getRepositoryId() for each item in the collection. That keeps ancestorCategories as the only source of truth. If the value is empty, missing, or not a Collection, it returns an empty set, so the includes test is simply false and never throws. Each element is cast to RepositoryItem, which suits ancestorCategories.

The derivation method does nothing until the product item descriptor declares the derived property with it. That catalog definition still needs a look and an edit, and I should confirm the property name matches what the console's constant refers to.

For the test in PricingTest, I first run CatalogMaintenanceService.performMaintenance() so ancestorCategories is populated; otherwise the test would pass or fail for the wrong reason. I then create an enabled itemDiscount whose pmdlRule is the console-style XML, add it to the profile through PromotionTools, and reinitialise UserPricingModels. I price an order with two tees and one pair of socks. The test should pin both sides. The tee line comes to 26.0, labelled "2 x (18 - 5)", which proves the category term matched. The socks stay at 5.0, which proves the term does not match products outside catShirts.